In FirebaseFeatureFlagsDtoJsonAdapter, the cached constructor lookup puts `.also` at the end of one line and its lambda brace on the next. That reads poorly and breaks the usual Kotlin brace style. It should be reformatted without changing how the adapter behaves.

Today, when the constructor is not yet cached, the adapter's fromJson path looks up FirebaseFeatureFlagsDto's declared constructor. Its parameters are four boxed Booleans, a boxed Long, a primitive Int and Util.DEFAULT_CONSTRUCTOR_MARKER. The result is stored in constructorRef through `.also`. The only problem is layout. The `.also` call ends one line and its opening brace starts the next, so a reader can mistake the block for something separate from the call. I move the brace up onto the `.also` line and keep the assignment `this.constructorRef = it` inside it.

I deliberately leave everything else alone: the argument types, their order, the elvis fallback on constructorRef, and the newInstance call that follows. The edit is whitespace only, so there are no edge cases to handle. Existing adapter tests, if there are any, should keep passing unchanged. At most a round-trip test could confirm that the defaults and the constructor caching still behave as before.